Java callers of the text helpers cannot give text an alignment: Compose's TextAlign is a Kotlin value class, so Java cannot name or hold its values. Centred, justified and similar text in the Java-written screens needs some way to pick an alignment.

The file already exposes small Kotlin helpers for Java callers, such as fontStyle, which returns a span style's font style boxed as Any? because Java cannot hold the value form. TextAlign is the same kind of inline value, so a Java caller has no way to produce TextAlign.Center or TextAlign.Justify to hand to Text. I could expose one getter per alignment, but a single function that maps a plain Int to the alignment and returns it boxed as Any is smaller and matches how fontStyle hands values back. I number them 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and document that order in the comment.

Any other integer, 0 included, falls back to TextAlign.Unspecified, so a zero or default argument leaves alignment to the style. Java call sites that want an alignment still need updating to use this, and they probably need a look to see how the boxed value reaches Text. A test should check that each of 1 to 6 maps to its named alignment and that 0 and out-of-range values map to Unspecified.